The HTTPS transport agent does not fit the shared transport layer. It keeps its own private on/off flag for the CallHomeEnabled setting, so whatever the common code reports about whether a channel is enabled can disagree with what the HTTPS agent actually does. It also still refers to the proxy configuration class and the queued-file size member by names the surrounding code no longer uses, so it probably does not build. The HTTPS agent should report its enabled state, proxy settings and file size through the same members every other transport uses.

Today HttpsTransport reads CallHomeEnabled in both of its setup paths: the strict one that calls ConfigManager.getValue and the lenient one that uses getStringOrDefault with "no" as the default. It stores the result in callHome, and sets callHome to false when a ConfigException is thrown. describe() uses that flag to print "HTTPS" followed by either a plain colon or " (disabled): ". listSettings uses it to print yes or no. The base class Transport now has its own field, boolean enabled = true, and a final isEnabled() that returns it. Any caller that asks the channel through isEnabled() therefore probably always sees true for HTTPS, whatever the configuration says.

The fix is to drop the private flag and write the existing logic into the inherited enabled field. I could instead override isEnabled() to return callHome, but it is final in Transport, and keeping two flags for one fact is exactly what causes the disagreement. The class may still declare callHome itself, and if so that declaration has to go. I also need to look for any other reader of callHome in this class or elsewhere.

Two other names have moved in the shared code. The proxy helper that HttpsTransport builds in applySettings, in the HTML form and in toSettings is now ProxySettings, with the same two-argument constructor (proxy id, true) and the same applyRequest, toHtml and toConfig calls. DumpWriter keeps the size of a queued file in a long fileLength, not fileSize. The segmenting check in the send path should compare fileLength against segmentSize. segmentSize is an int in Transport that defaults to Integer.MAX_VALUE, so comparing it with a long is fine. The condition stays strictly greater-than, so a file exactly segmentSize bytes long is still sent whole. I need to confirm that ProxySettings really exposes those three methods with the same meaning before I rely on it.

There are edge cases to keep. Because enabled defaults to true in the base class, both setup paths must assign it explicitly. That includes the catch branch for ConfigException, which must keep the agent off, and the lenient path, whose default of "no" must still mean disabled. The equalsIgnoreCase("yes") test stays as it is, so values such as "YES" still enable the agent and anything else disables it.

A test should build an HttpsTransport with CallHomeEnabled set to "no", and one where the config lookup fails. In both cases it should check that isEnabled() is false, that getDescription() contains "(disabled)", and that listSettings reports "no". With the setting at "yes", all three should flip. A second test should queue a DumpWriter whose fileLength is larger than segmentSize and check that the segment field (19) is reset and segmenting starts. It should also check that a file of exactly segmentSize bytes is not segmented.